The session analytics in the recorder base class are hard to read and maintain. The timing code and the Kotlin runtime helpers it calls are reached through opaque one-letter package and class names, so no one can tell at a glance what `startTime`, the elapsed-time calculation, or the map building do. The same code should name the real Kotlin runtime and ThreeTen time types, and reporting must not change. A stop event still carries the session id, and when a start was recorded it also carries the duration in seconds and the value in milliseconds.

Today the recorder keeps `startTime` as an `org.a.a.e_2`, and I can only infer its meaning from how it is used. The constructor seeds it with the static field `e_2.a` as a "not started" marker. `start()` overwrites it with the static call `e_2.a()` after the start event is sent. `stop()` takes its own `e_2.a()` as the end time before anything else. `buildStopEvent` returns only the session id when the start time is still that marker. Otherwise it builds an `org.a.a.d_2` from the two points and puts its `a()` and `b()` into the event map next to the session id. The Kotlin helpers come in under names like `e.Pair` and `e.c.b.Intrinsics`.

Read that way, the types map cleanly onto ThreeTen. `e_2` behaves like `Instant`: a static constant used as a marker, plus a factory for the current moment. `d_2` behaves like `Duration`, and its two-argument factory like `Duration.between`. The `e` package is the Kotlin runtime: `kotlin.Pair`, `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. The cost now is that every reader has to redo this mapping. My plan is to rename the types and calls, not to redesign the class.

The main semantic risk is the accessors. The keys name the fields: "duration" should hold whole seconds and "value" milliseconds. So `a()` is probably `getSeconds()` and `b()` probably `toMillis()`. I need to confirm that against the time library before committing, because a swap would silently corrupt the dashboards. The casts to `Temporal` in the `between` call are harmless and I will keep them.

The marker is the delicate edge case. `buildStopEvent` compares `startTime == Instant.EPOCH` by reference, and the comment says so. I will keep the reference check and use `Instant.EPOCH` as the seed. A real `Instant.now()` returns a new object and is never that constant, so a recorder that was never started still reports only its session id. I considered switching to a nullable field or to `equals`. That would change the contract that the `checkExpressionValueIsNotNull` calls in `stop()` rely on, and it goes beyond a readability fix. I will also keep taking the end time before `capture.stop`, so teardown time stays out of the measured duration.

Two pieces have to move together. The no-start path calls `Data.FACTORY.of("session_id", …)`, and the ad manager uses the same `Data.FACTORY.of` form. I want both on a static `Data.of`, so I still need to check that `Event.Data` exposes one. `Event` itself needs the same cleanup of `e.a.r` and `e.c.b.d_2` to `MapsKt` and `Intrinsics`. The same cleanup applies to Otto's `Bus` and `Subscribe`, to `DaggerDialogFragment` in `ProDialog`, and to the `StringsKt` calls in `RecordConfig`, where the `$default` variants become the explicit-argument overloads. The other imports here, such as `f.a.a_2`, I leave alone for now.

A test should pin the observable behaviour of `buildStopEvent` through `stop()`. Stopping without a prior start must produce data whose only entry is `session_id`. After a start and then a stop, the data must contain `session_id`, `duration` as the elapsed whole seconds and `value` as the elapsed milliseconds, and the two must agree with each other. Driving this with a controllable clock, or checking that `value` is at least `duration` times 1000, would catch a swapped accessor.